The MineTest avatar-upload test has dead code. It imports assertTrue but never uses it, and it binds the result of mine() to a MainActivity local variable that is never read. This is compile-warning noise. It should be cleaned up so the test stays tidy and lint-clean, with no change to what it checks.

In MineTest, the avatar test goes through the crop intent, registers a JPEG input stream on the content resolver, and feeds RESULT_OK back to the edit activity. It then calls mine() and stores the result in a MainActivity local called main. After that it only waits until the "data" prefs' "img" value contains "/upload/", so the local is never read. The static import of assertTrue also appears unused here. Before I delete it I still need to check the whole file, because an unused import left in place does not break anything, but removing one that is actually used stops the file compiling.

The plan is to call mine() for its side effect of bringing the Mine screen back, drop the assignment, and remove the assertTrue import. The MainActivity import probably still has other uses in the file, so I leave it alone. The test's behaviour is unchanged: it still has to show the uploaded avatar path ending up in prefs.